The usage-count requests send device model, version and note content in the query string. A value containing "&", "=", "+" or "%" is split, misread or double-escaped on the server. Each value should arrive exactly as sent.

Today `open` parses the string into a `URL` and rebuilds it through the multi-argument `URI` constructor. That constructor quotes characters that are illegal in a URI, such as spaces and "|". It leaves "&", "=" and "+" untouched, so a value holding them breaks the query apart or turns into a space. It also always quotes "%", so anything the caller already escaped gets escaped a second time. Fixing this whole URL is guesswork, because only the caller knows where one value ends and the next begins.

So I make `open` take the URL verbatim. The callers in the system utility class encode each value with `URLEncoder` in `RESPONSE_CHARSET` and turn "+" into "%20". A null value goes as "null". Any other caller of `downloadTextFromUrl` that passes raw spaces or "|" now needs a look, since nothing cleans those up anymore. A test should send values with "&", "+", "%", spaces and non-ASCII text and check the server receives them unchanged.